The method channel handler in the main activity is hard to read. It uses raw magic numbers where Android has named constants: the intent flag for starting a new task, the permission-granted result, and the API level where notification permission became a runtime request. It also carries dead locals, such as a copy of a static state field that nothing reads and an unused voice room service reference. Please clean this up so the handler says what it means, with no change in behaviour. Drop the unused static field on the activity if nothing else needs it.

Right now the handler switches on handlerId. The links branch opens http or https URLs with a VIEW intent and passes the flag as the bare literal 268435456. The voice room branch checks RECORD_AUDIO and POST_NOTIFICATIONS by comparing checkSelfPermission against 0, and gates the notification request on Build.VERSION.SDK_INT >= 33. Three branches (links, voice room, and the default music branch) each open by copying MainActivity.stateFlags into a local stateFlags that is never read. The voice room branch also reads VoiceRoomService.instance into a local service that is never used afterwards.

Nothing is broken. The trouble is readability. A reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK, that 0 is PERMISSION_GRANTED, and that 33 is TIRAMISU. The unused locals suggest the state flags or the service instance play a part in the logic, and they don't.

The fix is to swap each literal for its named equivalent: Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED (which needs a new import of android.content.pm.PackageManager), and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the code compiles to the same thing. I could also name the request code 4802 or pull the permission strings into Manifest.permission constants. I'll leave those alone for now: 4802 is app-specific and may be matched in the activity's result handling, which I'd have to check first. Then I delete the three stateFlags locals and the service local. Once the locals are gone, MainActivity.stateFlags may have no readers. I'll search the project for other uses before deleting the field. If the search is clean, the field goes too. Dropping the VoiceRoomService.instance read is harmless as long as the read itself has no side effects. A plain static field read has none, but I should confirm instance is a field and not something that runs code when accessed.

There are edge cases around the permission condition, and they must not change. The condition is a seated user holding RECORD_AUDIO, or a user who is not seated, and in both cases the flag not yet asked and API 33 or higher. The existing comments spell out that ordering and that notificationPermissionAsked is set before the grant check. I keep both and keep the comparisons exact: == for the RECORD_AUDIO check and != for the POST_NOTIFICATIONS check. The music branch's try block and the voice branch's lack of one stay as they are.

Tests should pin down behaviour that this cleanup must leave intact. "open" with an https URL starts an activity whose intent carries FLAG_ACTIVITY_NEW_TASK. "open" with a non-http scheme replies false. On API 33 and up, an update from a non-seated user requests POST_NOTIFICATIONS once when it isn't granted. A seated user without RECORD_AUDIO leaves notificationPermissionAsked false. Below API 33, no request is made.